When a text message from a chat is forwarded, the recipient gets the stored ciphertext instead of what the sender wrote, because text bodies are kept encrypted. Forwarding a text message should deliver its readable text, just as the chat screen shows it.

Today the forward screen, when it opens on an existing EMMessage that is not a file or image, casts the body to EMTextMessageBody and takes getMessage() straight into mShareData with SHARETYPE_TEXT. Stored text bodies are encrypted, so that raw string is ciphertext. It then goes into the ForwardData and out again as a new message, where probably it gets encrypted a second time and cannot be read. The fix is to run the body through ChatEDUtils.decryptTxt keyed by mEMMessage.getTo(), which is the same key the chat rows use to show the message. I decrypt at the point where the data is read rather than at send time, because shared text from outside the app, for example getTextShareIntent, is already plaintext and must be left as it is.

The same raw read happens in the copy-to-clipboard path, in the search result rows, and in the history search, since searchMsgFromDB matches on the stored ciphertext. Those places all need the same decryption. A test should forward a received "你好" into the chat and check that the decrypted last message equals "你好". It should also check that a shared plain text still arrives unchanged.